The column association mapping command tells listeners about a change to the source column using a bare numeric feature ID. That number is fragile: if the table model's feature IDs change, listeners may misread which feature changed and the column figure may not refresh. The notifications should refer to the model's own feature identifiers, as the other table commands are being updated to do.

Right now both `execute` and `undo` in `CreateColumnAssociationMappingCommand` call `eNotify` on the source column with an `ENotificationImpl` built from event type 10, feature ID 0 and null old and new values. The only purpose is to push the column's figure to refresh after `targetColumn.setFrom` changes. The literal 0 stands in for a column feature. Listeners that check the feature ID probably compare it against `TablePackage` constants. A hard-coded number silently drifts if the generated model is regenerated. I'll pass `TablePackage.COLUMN__NAME` instead, since a name-type change is probably what these listeners react to with a refresh. That needs the `TablePackage` import.

I could switch to the constructor that takes an `EStructuralFeature`. But keeping the int form keeps the edit small and matches what I'm doing in `DeleteColumnCommand` and `DeleteInteractionPointCommand`, where the literals 8 and 11 become `TABLE__COLUMN` and `TABLE__INTERACTION_POINT`. The event type 10 and the null values stay as they are, and `execute` and `undo` must keep sending identical notifications. A test should check that both methods deliver a notification whose notifier is the source column and whose `getFeatureID` equals `TablePackage.COLUMN__NAME`. It should also check that the column figure refreshes after each.